After the app is recreated (for example on rotation or after the process is restored), the activity's reference to the full-movies fragment in the first pager page is stale or missing. Actions routed through it then fail or hit the wrong instance. The activity should always reference the fragment actually on screen.

The pager adapter in MainActivity, a FragmentStatePagerAdapter, creates fragments in getItem, and that is probably where fullMoviesFragment gets assigned. But getItem only runs when the adapter has to build a new fragment. After a configuration change or state restore, the FragmentManager brings back the saved fragments and instantiateItem returns those without calling getItem. So fullMoviesFragment stays null or points at an instance that is no longer attached. Anything in the activity that calls into it, probably from onClick, then breaks.

I'll override instantiateItem, call super, and when position is 0 cast the result to FullMoviesFragment and store it. That catches both fresh and restored instances. Searching the manager by tag is the other route, but FragmentStatePagerAdapter doesn't set stable tags, so this hook is the more reliable one. A test should rotate the device and check that fullMoviesFragment is the attached instance at position 0.